When a one-tap or Google sign-in result comes back with no data, for example because the user cancelled, the login stream ends for good. Every later sign-in attempt from that screen then gets no result. A cancelled attempt should still fail as it does today, but the user should be able to retry and have the next result delivered normally.

Today each launcher callback in LoginResultLaunchers forwards a non-null result intent to its PublishSubject with onNext, and on a null intent it calls onComplete. The callers probably take firstOrError on these subjects, so completion makes the current attempt fail with NoSuchElementException, which is the behaviour we want for a cancel. The trouble is that a completed PublishSubject stays completed. Anyone who subscribes later gets an immediate completion, and later results pushed through onNext are dropped. So one cancel breaks one-tap and Google sign-in until the activity is recreated.

The fix I'm choosing is to keep the completion, so the waiting subscriber still fails, and then swap in a new PublishSubject. That means turning both subject fields from val into var. I prefer this over emitting an error or a sentinel value because callers keep seeing the same failure as before. I'll check that the launch functions read the field when they are called, not once up front, because a captured reference would still point at the dead subject.

The same fix is needed in the other copy of LoginResultLaunchers.

A test should cancel once, check that the attempt fails with NoSuchElementException, then launch again and check that a delivered intent reaches the caller.